Opening the detail screen of a stock that has no content of its own, such as 招商银行 (SH600036), should still give it real 公告, 互动, F10 and 财报 tabs. Each tab should be built from that stock's own quote, daily bars and reported figures. Users should see sensible content for any stock, not only the few that have hand-written data.

The existing detail-screen tests only cover stocks that have their own content; the HK case, for example, checks 腾讯控股有限公司 and its 公司概括 rows. For a stock like 招商银行 I want each tab derived from what we already hold for it. 公告 should give an abnormal-fluctuation notice after its largest daily moves, here the newest two rises. 互动 should give a question about its month's move, 9.0% up, attributed to 上证e互动 because it is a Shanghai listing. F10's 核心指标 should take EPS as price divided by PE, which shows 5.49, plus a reported figure of 3760.4亿. 财报 should list its figures, such as 营业收入.

The test opens the detail screen and collapses the app bar so that tab taps land. It then taps each tab and asserts on the text shown. The exchange decides the 互动 source, so an SZ stock would probably need a different label; that is worth a look. F10 holder rows should be filled too, as the companion tests expect.